The usage screen's bar chart doesn't compile right now. It calls a touch handler by a name that doesn't exist, and it uses lower-case colour names that no longer match the palette. Other parts of the usage screen can't use the chart or its tap handling either. The chart needs to build and respond to taps again, and it should be reachable from the rest of the screen.

UsageBars is private. Its pointerInput block calls usageBarTouches, but the gesture helper in the sibling file is named detectUsageChartTouch, and that function is private too. The download gradient references Ishaar.violet and Ishaar.azure, and so do the insight cards on the overview. I could add an alias called usageBarTouches, but that would leave two names for one behaviour. I'd rather call detectUsageChartTouch directly and make both it and UsageBars internal, so other files in the module can use them without putting them in any public API.

In the helper file I'm also adding detectTapAt. It wraps detectTapGestures and reports each tap's x together with the area's width. Its import has to be added. The touch toggle stays as it is: tapping the same index clears the selection, and any other index is coerced into 0 through buckets.lastIndex. A test should check that the chart compiles and that tapping a bar twice selects it and then clears it.